When the agent sends a form that is marked as blocking chat input, the composer stays open. Users can type and send free text instead of answering the form. The send control should stay disabled until the form is answered, and then enable again.

Today `withMessages` in `ConversationScreenUseCase` copies the new messages into the conversation and rebuilds `messageLog`. It never looks at what the messages ask of the composer. A `MessageContent.Form` can carry a `blockChatInput` flag, but nothing reads it when the screen state is built, so the send button stays enabled. I want to derive the screen's `blockChatInput` from the last message only. The block should hold while the form is the newest thing in the conversation. Once the user submits, the answers come in as a later message, the last message is no longer that form, and the block lifts without any extra bookkeeping. Doing this inside `withMessages` keeps it in the one place every message update already passes through.

Edge cases: an empty list, a last message that is not a form, and a form whose flag is false should all leave input open. The state field and the composer wiring that disables the send button probably need their own work elsewhere, and I still need to check them. A test should open a blocking form, assert the send button is disabled, fill and submit the form, and then assert the button is enabled again.